The printer flow in 采购单管理 has no test: printing from the shipped tab when no default Bluetooth printer is set should warn the user, open the printer search, list only paired devices, and save the chosen one as the default. A new test needs the existing purchase-demand helpers to drive that flow without copying them.

PurchaseDemandTest already has the steps the printer test needs. open logs in by SMS, relaunches with the stored login and goes to purcharOrderManagerBtn. tap finds the first view in the shown tab's list by text or id and climbs to a clickable parent, as a finger would. demand seeds the server store with today's demand for a good. All three are private static, so another test class in the same package cannot use them. I could copy them into the new test, but then the login path, the tap logic and the store seeding would drift apart between two copies. Dropping private to package-private keeps one copy and shares it only within the test package. The bodies stay the same, so PurchaseDemandTest behaves as before.

The new test also uses PurchaseTest.purchaser, member and shown, so those probably need to be reachable from the package too. That still needs a check. The test should pin down several things. A print with no printer set shows "请连接蓝牙..." and opens SearchBluetoothFragment. An unbonded device found by the scan is left out of the list. Confirming the bonded one stores its address and name through PrintUtils.